The geofence action converters for TypedEntity, ScenarioItem and BasicTrigger still use the old source property names and the old parameter names of the action records. They need to follow the current naming so that each action gets its geofence id, identifier and trigger (and, for routines only, its type) from the right source fields.

Right now toDeviceRecord, toMemberRecord and toStateRecord read geofenceId, identifier and trigger from the source. They pass them as geofenceId, triggerRef and readiness to RoutineGeofenceAction, ScenarioGeofenceAction and TemplateGeofenceAction. Under the current naming those values come from offsetSeconds, displayName and direction. The record constructors now take identifier, trigger and type. Because every call uses named arguments, each name has to match the constructor exactly. I keep the named form rather than switching to positional arguments, since the names show which value goes where. I also keep the existing rule that only the routine action copies type.

Two things need a look. First, check that offsetSeconds matches the type the geofenceId parameter expects. Second, displayName is now non-null on Named. If these sources get it from there, the identifier always has a value, but the nullability of the record's parameter still needs checking. The sibling event converters are moving to the same naming. A test should build each source type and convert it. It should then assert that offsetSeconds ends up in geofenceId, displayName in identifier and direction in trigger, and that only the routine action carries type.